The database upgrade path in FilterDatabase runs all of its schema checks through its own separate set of migration helpers. Those helpers keep their own column lists, PRAGMA readers and row snapshots, so they can drift from the schema definitions and readers the rest of the database code uses. The upgrade should check against the same shared definitions and readers, and still fail and roll back on an unexpected layout. Nothing currently proves that a real version 2 database, opened the normal way, reaches version 4 with its interest group items, their roles and its saved filters intact. A test should cover that.

Today onUpgrade walks a stored version forward one step at a time: v1→v2, then v2→v3, then v3→v4. The v2→v3 step rebuilds interest_group_items and the v3→v4 step adds the PC columns to saved_filters. Many of the guards in those steps go through DatabaseMigrations. That covers tableColumns, the exact-order checks against ITEMS_V2_COLUMNS and ITEMS_V3_COLUMNS, hasItemOrderIndex, itemForeignKeys, REQUIRED_FILTER_COLUMNS, the itemKeys rows (typed ItemKey) used for the before/after comparison, savedFilterSnapshot, integrityCheck, and SAVED_FILTERS_V3/V4_COLUMNS. onCreate also assigns SAVED_FILTERS_V3_COLUMNS to a local schemaColumns. I want a single source for these, so I'm pointing everything at IdealDatabaseQueries.

Each old name maps to one in the shared class. tableColumns becomes readTableColumns. ITEMS_V2_COLUMNS and ITEMS_V3_COLUMNS become INTEREST_GROUP_ITEM_COLUMNS and INTEREST_GROUP_ITEM_FULL_COLUMNS. hasItemOrderIndex becomes hasOrderIndex, and itemForeignKeys becomes readForeignKeys. REQUIRED_FILTER_COLUMNS becomes CATEGORY_COLUMNS. itemKeys becomes readItemRows, which yields LegacyItem. savedFilterSnapshot becomes readSavedFilters. The saved_filters lists become SAVED_FILTER_COLUMNS and SAVED_FILTER_COLUMNS_WITH_PC, and integrityCheck keeps its name. The column checks use exact list equality, so I need to confirm that every shared list has the same entries in the same order as the one it replaces. Any difference would abort every upgrade. The same applies to CATEGORY_COLUMNS: it must hold what the role migration needs from filters.

The shared readers declare IOException, and an override of SQLiteOpenHelper.onUpgrade cannot throw a checked exception. I could wrap each call in its own try/catch, but that would scatter noise through a long, careful method. I could convert to IllegalStateException, but that changes what callers see. Instead I move the body into a private upgrade method that declares IOException. onUpgrade calls it and passes any IOException through rethrowUnchecked, so the original exception escapes as it is. Either way the exception leaves onUpgrade, so SQLiteOpenHelper's surrounding transaction rolls back and the stored version stays at oldVersion. The db.inTransaction() guards keep working as before.

The step order has to survive the split. currentVersion is still set in sequence, so a version 1 database still passes through 2 and 3 to reach 4 in one call. Two checks compare reads from before and after, so those values need proper equality. readItemRows on interest_group_items_v3 is compared to the earlier itemKeys list, and readSavedFilters after the ALTERs is compared to the earlier snapshot. LegacyItem has to compare groupId, filterId and item order by value, and the saved filter rows have to compare by value too. Otherwise a correct migration would fail.

ItemKey becomes LegacyItem in the other places that use it as well. The Kotlin TaggedWrapper.keyOf casts kind 10 elements to it for groupId. Other references and whether DatabaseMigrations can be deleted afterwards still need a look.

A Robolectric test should build a version 2 golden_fortune.db by hand, with filters, saved_filters, interest_groups, interest_group_items and the order index, set its version to 2, and open it through FilterDatabase. It should assert that the version is 4 and that the group's three items come back in order: p1, a1, then "gone", which has no filter row. Their roles should be Include, Exclude and Neutral. The stored role text on p1 and a1 is the opposite of the expected result, so this pins down that roles come from recomputation and not from the stored column, probably based on source. It should also assert that the existing saved filter survives the v3→v4 step.